Each compose activity built on BaseComposeViewModelActivity receives a plain BaseViewModel and has to cast it to its own view model. Pairing an activity with the wrong view model then fails with a ClassCastException at runtime. The compiler should catch that mismatch instead, so screens cannot crash this way.

Today ExploreCategoriesActivity overrides MainContent(model: BaseViewModel) only to cast the model to ExploreCategoriesViewModel. It then forwards to a protected MainContent overload that does the real work: the Sheet with the dismiss handler and the layout code. The comment on the cast says it throws ClassCastException if the pairing is wrong. WaitListConfirmActivity, FavouriteCategoriesActivity, AccountDeletionPollActivity, BListingClaimActivity and QuameraGiftCardsPromoDialogActivity repeat the same pattern.

The root cause is that BaseComposeViewModelActivity is not generic over its view model. I will make it take a type parameter for the view model and declare the abstract MainContent with that type. Each subclass then names its view model once, e.g. BaseComposeViewModelActivity<ExploreCategoriesViewModel>. Its typed MainContent becomes the override, and the casting bridge goes away. Adding a safe cast with a fallback in each activity would only hide the mismatch.

The base class still needs a look for how it builds and supplies the view model, probably through the viewModelSupplier overload that these activities keep. Every other subclass must get a type argument, and any BaseViewModel imports that are now unused can be dropped. A compile-time check is the real test: pairing an activity with the wrong view model type should fail to build.